The repeating-task form state and the code around it import threetenbp's date and time types under cryptic aliases, such as f_2 for LocalDate and t for ZonedDateTime. Field types like `secondsOfDay: h_2` give no hint of their meaning, and comments refer to things like `f_2.c0()` that make no sense. The code should use the real type names so it reads plainly and stays maintainable.

Right now RepeatingTaskState imports LocalDate, LocalTime, ZoneId and ZonedDateTime as f_2, h_2, q and t. Its fields read `secondsOfDay: h_2 = h_2.of(9, 0)`, `endTime: t?`, `startDate: f_2 = f_2.now()` and `timezone: q = q.systemDefault()`. The meaning of these aliases is unclear. They are also not local to this file. RepeatingTaskFragment, ReminderSection, ReminderSelector and OfflineCreateTaskUsecase use the same ones, and ReminderSection's comments mention `f_2.c0()` and `t.P()` where they mean today's date and the current instant. I could keep the aliases and only add comments, but the real names cost nothing and give no clash in these files. So I drop the `as` clauses and rename every use.

This is a pure rename. The types stay the same, and so do the defaults: 9:00, WEEKLY, now(), systemDefault() and -1. The comparisons in the fragment and the reminder section keep their exact direction, `<=` for the end-time warning and `<` for rejecting a past date or time. I also fix those misleading comments to say LocalDate.now() and ZonedDateTime.now(). Other files probably use the same aliases, so I need to search the project for `as f_2`, `as h_2`, `as q` and `as t` to be sure none is left behind. A clean compile is the main check. The existing state and reminder tests should pass unchanged, since behaviour is unchanged.